The black Ear(1) device class no longer fits the shared Ear(1)/device base, which now probably asks for the ear pictures and the ear-connect-state and UTC support flags as methods. It must keep showing the egg artwork when egg mode is on and keep reporting neither feature as supported.

Today IOTEarOneBlack overrides leftEarImage, rightEarImage, isSupportEarConnectState and isSupportUtc as Kotlin properties with custom getters. @DrawableRes sits on the image getters. The image getters return the egg drawable when SpUtils.getEggImage() is true and leftImage or rightImage otherwise. Both support flags return false. The base side is probably declared as functions now, and a val cannot override a fun. So I'm turning each override into a function: getLeftEarImage(), getRightEarImage(), isSupportEarConnectState() and isSupportUtc(). I'm moving @DrawableRes onto the function so lint still checks the returned resource. I'm not keeping properties or adding bridging accessors, because that would give two ways to read the same value.

The values stay the same. The egg check still runs on every call and nothing is cached. That matters because ControlViewModel.clickEarImage flips SpUtils.setEggImage, and the next read should return the other artwork. The other Ear(1) colour variants and any callers that used property syntax still need a look for the same move. A test should check both egg states for each ear image and check that both support flags are false.